Several screens take the main PrayerTimesCanvas under parameter names that describe it wrongly. Most call it "prayertimesmidlet", and ScreenRefresher stores it in a field called "midlet", although the object is a canvas, not a MIDlet. CountrySelectForm's static country loader calls its argument "countryselectform". The letter-loading routine in CityList is called "loadCountries" even though it builds city first letters. SoundSelectList's Play command only stops playback, while its Select command starts the preview. Names and labels should match what each thing is and does, so the code reads clearly and these mix-ups stop.

In this form the constructor takes a PrayerTimesCanvas under the name prayertimesmidlet and assigns it to app. The static loadCountries names its CountrySelectForm argument countryselectform and reaches through it for countryChoice and searchText in several places: when it clears the choice, reads the search length, opens the resource stream, does the match test and append, and appends "Error" in the catch. None of this is wrong at run time. The names are just misleading or hard to read, and the same misleading "midlet" naming runs through the sibling screens.

Here I rename the constructor parameter to canvas and the loader's parameter to countryForm. These are purely local renames, so the match rule stays the same: a trimmed line at least len long whose first len characters, lowercased, equal searchText. The name before '@' and the StringBuffer clearing stay the same too. I considered renaming the app field as well, but it is shared with other code and is already accurate enough. Changing it would widen the change for no gain, so I keep this to parameters. Across the project the same treatment applies to AboutForm, HelpForm, HoursFormatList, DateFormatScreen, MinimizeOptionList and MoonCanvas. HijriMenuList's "md" becomes app, and ScreenRefresher's field becomes canvas, assigned through this.canvas. CityList's loadCountries becomes loadLetters, at both call sites. In SoundSelectList the commands become playCommand (labels[17], which starts the preview) and stopCommand (labels[18], which stops the player). clearList, addCommand and commandAction need updating to match, and the now-stale comment about Play goes away.

Since nothing should change in behaviour, a test should pin that down. Searching "pa" should still list Pakistan, a line shorter than the search text should not match, and a missing resource should still append "Error". In the sound list, the two commands should keep their labels and order, and the stop action should still only stop the player.